In a card's transaction history, scrolling down loads the next page, but those older transactions appear at the top of the list instead of below what is already shown. The list should read newest first, with each further page added at the bottom.

When GetTransactionsUseCase returns a GetTransactionResult, the view model builds a new CardTransactionListContract.ViewState. It sets transactions to data.transactions + transactions, so the fetched page goes in front of the existing items: page [c, d] onto [a, b] gives [c, d, a, b]. The comment above it describes that same order, which suggests it was written this way on purpose but wrongly. Pages arrive newest first, so the second page holds older entries and belongs after the first. The fix is to swap the operands to transactions + data.transactions, update the comment, and leave isLoading and the LoadStatus.Exhausted(data.hasMoreItems) pagination as they are.

A test needs enough transactions to make a second page. It should scroll the list and check that the newest transfer stays first while the oldest load shows up last.